The page screen's in-page search test is weak. It only checks that the match counter reads "0", because the test WebView never reports any hits. Tapping next and previous is not checked at all, so a swapped direction or a dead button would still pass. The test should prove that a real hit count reaches the counter and that next steps forward while previous steps back. Separately, the setup that stores a page's audio attachment is copied between the page screen and page edit tests. It should live in one shared place.

Today the search test opens the panel, waits on the main looper and asserts that found_occurences_count shows "0". It then clicks find_next_button and find_prev_button and closes the panel, checking only visibility. The RecordingWebView shadow in PageTestSupport records only loadUrl, so the default WebView shadow probably answers findAll with nothing useful and drops findNext. A count of zero is the only value the test can see, and the navigation buttons could be wired backwards or to nothing without any failure.

I want the shadow to stand in for a page with hits. findAll should return a fixed 3, and findNext should append its forward flag to a static FINDS list next to URLS. FINDS must be cleared in the same setup that clears URLS, or state will leak between tests. The test then expects "3" in the counter and expects FINDS to be exactly true then false after next and previous. That pins both the count wiring and the direction of each button. I'm choosing a shadow over spying on the activity because the project already records WebView calls this way, and it keeps the test at the boundary the user sees. Whether the activity reads the count from findAll's return value or from a find listener still needs a check. The "3" assertion only holds if it uses the return value, probably through its search task.

The storeAttachment helper in PageScreenTest builds Media/talk.wav in the page folder, writes "RIFF", and adds an Attachment named "Talk.wav" with type audio/wav and size 2048. PageEditTest's delete test builds the same file and row inline, without a size. I'll make the helper a static method on PageTestSupport and call it from both tests. That also removes the Attachment and AttachmentDao imports from PageScreenTest. In PageEditTest, the delete test's later check reassigns db, so once the inline block is gone that reuse becomes a fresh SQLiteDatabase declaration.

The delete test will now store a size of 2048 where it stored none. That test checks that the file is removed and that findByPage returns nothing, so the size should not matter. I still want to run it to be sure. The attachment-opening test keeps asserting the ACTION_VIEW intent, the file path and the "audio/wav" type, all of which the shared helper still provides.